In the player screen, the song title can be too large for the box it sits in. Long or large text spills past the title area's width or height and gets clipped. The title should shrink so that the full "Artist - Title" text always fits inside its box, horizontally and vertically. Add a regression test that checks this.

The existing tests in PlayerTest only check the text that Songs.display reports. That text can be correct even when the title overflows its TextView, so nothing currently catches the overflow. To check fit, the test has to measure real text. Robolectric's default graphics returns fake measurements, so I need GraphicsMode NATIVE on this test to get meaningful values from measureText and getFontMetrics.

I reach the title as the first child of the first child of R.id.rightPane. That lookup probably breaks if the layout changes, but I have no dedicated id for the title to use instead. The test clicks playButton, waits a second, and confirms the title reads "Ann - Alpha". It then asserts two things. The measured width of the text must be no more than the view width minus its total left and right padding. The font's line spacing from getFontMetrics(null) must be no more than the height minus its top and bottom padding. Using the padded content area rather than the raw size pins down the real fit.